Several branches of MappingFunction in app.attributes rely on helpers whose meaning is unclear, and two of them cannot work. Kinds 8 and 9 cast null to a dispatcher Key and call on it, so they throw instead of returning anything. Kinds 1 and 3 wrap keys through z0_2.l rather than building a CaseInsensitiveString directly, and kind 10 calls R1.c_2(true). The function should behave as its comments describe: readable key wrapping, a real dispatcher lookup, and a plain empty preferences value.

MappingFunction picks its body by kind. Kinds 0 and 2 unwrap a CaseInsensitiveString, and CaseInsensitiveMap uses them with kinds 1 and 3 for its entry and key views. Kinds 1 and 3 build the key through z0_2.l, an unclear helper. CaseInsensitiveMap's get, put, putAll and remove wrap keys the same way. Kinds 8 and 9 do `(null as CoroutineDispatcher.Key).a(...)` and the ExecutorCoroutineDispatcher version of it. Casting null to a non-null type fails at once, so those branches always throw. Kind 10 returns R1.c_2(true), which says nothing about what it yields.

I'll construct CaseInsensitiveString(key) directly in kinds 1 and 3, and in CaseInsensitiveMap's get, put, putAll and remove. That keeps the wrap and unwrap pairs symmetric and lets me drop the T.z0_2 import from both files. For 8 and 9, I don't want to repair the Key call. The intent is clearly a filter that turns a context element into the dispatcher subtype when it is one, and `arg as? CoroutineDispatcher` / `arg as? ExecutorCoroutineDispatcher` says that directly. The edge case is an element of another kind, which should give null rather than throw. Kind 10 becomes emptyPreferences(), and I'll make SwitchLambda kind 3 use the same call so the two stay consistent.

I still need to check whether anything else calls z0_2.l or R1.c_2. Tests should check that mixed-case keys put through the map's views resolve to the same entry. They should check that kinds 8 and 9 return the dispatcher for a matching element and null otherwise. And they should check that kind 10 gives an empty preferences object.